The test javadocs in ShortVideoTabTest begin with tags such as "J13:" and "J14:". Nobody reading the test can tell what those labels refer to, so they add noise. Each comment should simply describe the behaviour the test checks.

Three javadoc comments in ShortVideoTabTest start with "J13:" or "J14:" before they describe the test. Those tags look like references to some outside numbering that the code does not explain. Once the tag is gone, the rest of each sentence already says what the test covers: sub-tab switching with the badge, search and bell; home grid paging, refresh, pager opening and offline cache; and home and following keeping separate caches. So I can just drop the tag and capitalise the first word, for example "Home and following keep apart caches".

I could try to explain the codes instead, but the comment would still depend on a scheme the reader doesn't have, so removing them is cleaner. Only comments change here, so the test bodies and what they check stay the same, and no new test is needed. Other test files in the project probably carry the same kind of prefix. That still needs a look so the cleanup is consistent.